HyperlinkCollection still uses the old cell range type, while the sheet code around it, such as CellRegion, AdvancedFilter and the print settings, now uses the replacement range type. Hyperlink bounds handling and the single-cell link lookup should accept and produce the same range type, so callers can pass region areas straight through.

HyperlinkCollection wraps a link's bounds in a fresh range when moving it. It reads getNrRows and getNrCols, then sets the new top-left from toRow. Its static getSingleCellLinks takes a Sheet and a range and collects single-cell links whose cell exists, returning null when none match. Both places are typed to the old CellRange. CellRegion.getAreas and getArea now hand out CellRange2, so callers would have to convert, or the code would not compile against the updated sheet package. I am switching the import, the local in the move code, and the getSingleCellLinks parameter to CellRange2 rather than adding overloads or conversions. A parallel type would only keep the two range classes drifting apart.

The copy constructor from getBounds() and the row/column accessors and setters need to exist on CellRange2 with the same meaning. I still need to check that, and check what getBounds() returns. Callers of getSingleCellLinks need a look too. A test should pin down that a moved link keeps its row and column span, and that the lookup still returns null when no single-cell link matches.